Logging out can't be used wherever the app expects the shared account-deletion contract, so callers like settings and the delete-account flow can't treat it the same way. The debug server switch also has no way to end the current session at a full address of its choosing. Both paths should get the same logout behaviour: a session the server no longer knows counts as ended, then notifications and local state are cleared.

Right now `execute()` runs `endSession()`, which defers `accountApi.logout(userSettings.sessionId)` and turns a 401 or 404 into success. Then it deletes all notifications and clears local state. The endpoint is fixed inside `endSession`, so a URL-targeted logout would have to copy the whole chain, including the error mapping. I'd rather not do that, because the two copies would drift apart. Instead I'll have `endSession` take the session-ending call as a lambda, still wrapped in `Completable.defer` so the session id is read at subscription time. A private `logoutThrough` then builds the shared chain. `execute()` passes `accountApi.logout` to it, and `requestByUrl(url)` passes `accountApi.sendToUrl(sessionId, url)`. That API method still needs a look to confirm it has that shape.

`LogoutUseCase` will implement `AccountDeletionGateway`, with `requestDeletion()` delegating to `execute()`. `SettingsViewModel` and `DeleteAccountViewModelImpl` should call `requestDeletion()` instead of `logout()`.

Tests should pin down the following. `requestByUrl` hits the given URL with the current session id. A 401 or 404 on either path still deletes notifications and clears local state. Any other error propagates and skips both cleanup steps.